When a call through the attachment v2 service proxy fails, callers get a reflection wrapper exception instead of the real error, such as an HTTP or network exception. They should receive the original exception so their existing error handling and retries work as they would for a direct service call.

In AttachmentV2InvocationHandler, the handler builds or reuses the suspend AttachmentV2Service through retrofit.createService and forwards the call with method.invoke(suspendService, args). Reflective invocation wraps anything the target throws in InvocationTargetException. That wrapper then reaches the caller, or probably gets wrapped again by the Proxy machinery as an UndeclaredThrowableException for checked exceptions. Either way, code that catches the real Retrofit or IO exception types never sees them.

I'll put a try around the invoke, catch InvocationTargetException, and rethrow its targetException, which is the cause the service threw. I'm not switching to a non-reflective call path, because this handler is generic over the interface's methods. Other reflection failures, like IllegalAccessException, still propagate unchanged, and the unsupported-return-type branch stays as it is. A test should make the underlying service throw a known exception and assert that the caller receives that exact instance, not a wrapper.